Dimension values across the UI code go through two names for the same thing. Most call sites use wY.l(...) to turn a number into a dp, while the Dp facade already exposes the same conversion under the name Dp. Readers of files like SammyFaceKt can't tell at a glance that wY means density-independent pixels, and keeping two aliases invites drift. The facade should offer only the Dp name (besides DpUnits and Dimensions), and every call site, including padding, sizes, icon viewport sizes and elevation math, should use it. Values and layout must not change.

Right now SammyFaceKt builds its modifiers with wY.l: the horizontal padding of 4 around the slash-wrapped IPA text, the padding of 6 passed to Y8.b in both list-item composables, and the square checkbox size given twice to x.a. The facade's header comment lists wY next to Dp as names for Compose's Dp, and since a dp is a raw float, both names resolve to the same conversion. The problem is purely about naming. wY is opaque, while Dp says what it is. Having both means every reader has to check the facade to learn that they are equivalent.

I'll drop wY from the facade and rewrite every use to Dp, rather than keep wY as a deprecated alias. A leftover alias would let new code keep using it, and the point is to have one name. The rename has to go beyond l. FakeKeyboardRow also uses v in the elevation sum and g when providing the result, and OutputMenu1Kt uses the x companion's c(), so whatever Dp exposes has to cover those members with the same behaviour. Icon builders in RoundedIcons and OpenInNewIcons pass Dp.l(24) as width and height while keeping the raw 24 viewport, and comments that mention wY.l need updating too. Further files change as well. Once the facade no longer defines wY, any missed call site probably shows up as a compile error, so I'll lean on the build to confirm none remain.

The numbers must stay exactly as they are: 4, 6, checkboxSize, 42, 36, 48, 120, 16, 8 and so on. Since the conversion is identical, rendering should not change. A test worth having checks that Dp.l returns its input unchanged and that the absolute-elevation sum with zero tonal elevation passes the incoming value straight through, so 3 stays 3.